The view binding classes look up their child views through R.ViewIds. Android exposes view ids through R.id, so these lookups do not resolve against the real id constants. The bindings should reference the standard id class so inflation finds iv_bg, tv_ok, tv_title and the others.

Right now CellphoneSuccessBinding walks iv_bg, tv_ok and tv_title inside the missingId block. Before each lookup it assigns id from R.ViewIds. On a null it breaks out with id still naming the missing view, and the code after the block reports it. The trouble is the qualifier. View ids are published under R.id, so R.ViewIds is probably not the class the resource build produces. The same pattern runs through AppUpgradeDialogBinding, DialogGreetingCardNewBinding, BindCellphoneAlvoRixBinding, GrabTransferOrderGuideBinding and PartyVerifyResultBinding, so the fix has to cover all of them together.

I'll swap every R.ViewIds reference for R.id. That includes the places where the constant is passed straight to findChildViewById instead of through id. I'm leaving lookup order and the break logic alone, so the first absent view is still the one reported. Views checked but never stored, such as iv_bg, still fail inflation when missing. I still need to grep for any other R.ViewIds uses. A test should inflate each layout and confirm it binds. It should also confirm that removing one required view makes the reported id match that view.